Birth dates are off by one month between the app and Nautilus. The body profile and the birth-date picker count months from 1, but the rest of the birthday handling, such as syncing to Nautilus and pulling a profile on sign-in, probably treats the stored month as Calendar counts it, from 0. A date picked in onboarding or Settings can reach the server a month late, and a pulled birthday can show the wrong month. The stored month should follow Calendar's count everywhere, so a picked date round-trips unchanged to Nautilus and a signed-in user's birthday shows correctly.

Today `AgePickerViewModel.confirm()` takes the month wheel's value, a Calendar index from 0 to 11, and adds 1 before storing it. Its setup subtracts 1 again, for both the onboarding cache and the stored preference, and the preference fallback is `MONTH_DEFAULT + 1`. `BodyProfileViewModel` feeds the stored month straight into `LocalDate.of`. A launch step, `fixBirthdayMonth`, moves any stored 0..11 up by one, on the belief that months used to be stored from 0. So within the picker and the profile screen the convention is "from 1", and that part agrees with itself.

The trouble is at the edges. I expect the code that builds the `birthday` attribute for `user_profiles`, and the code that stores it after a sign-in pull, to treat `BIRTHDAY_MONTH` as a Calendar month. I still need to confirm that in the sync and pull code, but if it holds, November picked in onboarding reaches Nautilus as December, and December, stored as 12, is not a valid Calendar month at all. Rather than teach every consumer about a second convention, I will make the stored value follow Calendar, which is what the rest of the app seems to expect. Then the picker stores its wheel value as it is and restores it as it is. The body profile adds 1 only when it builds the `LocalDate` for display.

The launch fix-up has to flip too, or it would push every correctly stored month forward on each launch. A stored value from 0 to 11 cannot be told apart from a month counted from 1, so I will not touch those. Only 12 is unambiguous, since it can only be December counted from 1, so that alone becomes 11. The comment should say why the range is left alone, so nobody restores the old increment.

Edge cases: January is 0, which sits next to the -1 sentinel that `fixBirthdayMonth` reads as its default. The equality check against 12 keeps that harmless. The picker's fallback for the Settings source becomes plain `MONTH_DEFAULT`. The onboarding cache must hold the same 0-based month, so I will check the places that write `userBirthday`, and any other reader of `BIRTHDAY_MONTH`, for a leftover +1 or -1.

Tests need to pin the whole round trip, not just one screen. In the onboarding job I will turn the month wheel to 10 with day 27 and year 1979. I will wait until the birth-date button reads "November 27, 1979", then assert that the account's `user_profiles` birthday at the server is "1979-11-27". November is a good choice because it is far from the January/0 boundary and would expose an off-by-one either way. In the Settings job I will set up an online account with a Nautilus access token and `CAN_USER_SYNC` on. The test turns the wheels to 2, 14 and 1985, and checks that the button shows March 14, 1985 and that the stored month is 2. It then goes back and waits for Nautilus to hold "1985-03-14". A small helper that formats a year, month and day the way the button does keeps both tests readable.

Finally, the pull direction. In the body-profile job I will sign in by email to an account whose profile holds "1988-01-09" and assert that the profile shows "January 9, 1988". A January date is the case most likely to break under a 0/1 mix-up.